AdsTest and CountdownTest each build an identical anonymous CountdownCallback that logs "finished" and "dismissed" into a list. The duplication means any change to what the tests record has to be made twice and can drift. I want one shared recording callback that both test classes use, with the existing assertions continuing to check the same recorded sequence.

Right now the ad test in AdsTest sets home.callback to an inline CountdownCallback. Its onCountdownFinished adds "finished" and its onAdDismissed adds "dismissed" to a local told list. The test then asserts that told equals just "dismissed" after the ad is dismissed and the looper idles for 20 seconds. CountdownTest's @Before does exactly the same thing into a field list. The cleanest home for a shared recorder is a public static nested class in CountdownTest, since it already owns the countdown scenario. Recorder implements CountdownCallback and exposes a public final told list.

CountdownTest keeps its told field as an alias of recorder.told, so its existing assertions don't need touching. AdsTest imports com.fensatro.ads.CountdownTest instead of CountdownCallback, assigns a new Recorder, and asserts on recorder.told. The assertFalse and assertNotSame imports are unused there, so I'll drop them while I'm in the imports. I'll keep ArrayList and List imports only if other tests still use them; List is still needed for List.of. The behaviour under test shouldn't change, and the existing assertion should still see only "dismissed". No new test is needed because both suites already pin the recorded order.